In the settings screen's activity-create routine, the local that holds the keyboard (IME) helper has the one-letter name `_b`. It gives no clue to what it holds, so anyone reading the input-filter setup for the recover-mobile, cost and delay fields has to trace back to where it is created. The wanted outcome is a rename only: the local should carry a name that plainly says it is the IME object. The number filters on those three fields must behave exactly as they do now.

Right now `_activity_create` declares a local `_b` of type `anywheresoftware.b4a.objects.IME`. After loading `layout_settings` and setting the `bg.jpg` background, it creates that object and calls `Initialize("ime")`. It then calls `SetCustomFilter` three times. `_edittext_recover_mobile` gets `TYPE_CLASS_NUMBER` with the allowed characters "0123456789". `_edittext_cost` and `_edittext_delay` each get number, signed and decimal flags with "0123456789.-". Nothing is wrong with the behaviour. The problem is only the name `_b`, which says nothing about the object. Elsewhere in the method, `_sy1` and `_sym` at least have a comment explaining them.

I will rename the local to `_ime`, which matches the type and the event prefix string "ime" already passed to `Initialize`. I could pick something longer, such as a name describing its filtering role. But the object is the IME helper, and it may also raise `ime_` events. So naming it after what it is reads better than naming it after one use. The event prefix string stays exactly as it is. Changing it would change which event subs get wired up, and that is outside this task.

The variable is local to `_activity_create`, so the rename only touches its declaration and the five later uses: the creation, the `Initialize` call and the three `SetCustomFilter` calls. No other member can refer to it. I still need to check the rest of the method body beyond the filter calls for any remaining use of `_b`. A leftover reference would fail to compile. A different `_b` in scope could even quietly bind to something else. No other file needs to change for this.

For testing, behaviour should be identical. The recover-mobile field should accept only digits. The cost and delay fields should accept digits, a decimal point and a minus sign, with the signed/decimal number keyboard. Any `ime_` event handlers should still fire, since the prefix is unchanged. A quick pass on the settings screen typing letters and symbols into each field would confirm that the filters still apply.